The login screens still send analytics through the old tracker class in libdd, and that class is being retired in favour of the Umeng analytics entry point. The change-phone screen's event tracking needs to report through the Umeng tracker, like the other login screens, so its events keep being recorded.

Right now ChangePhoneActivity has a small trackEvent helper. It builds a map holding the current uid from UserSessionManager and passes it to EventTracker.getInstance().onEventWithParams together with the activity and the event name. The tracker class in libdd is now UmengAnalytics. The sibling login screens, BindingPhoneActivity and ForgetPswActivity, are moving to it with the same getInstance().onEventWithParams and onEvent calls. So this file only needs its import and the one call site switched over.

I keep the helper's shape as it is: same map, same "uid" key, same event names passed in. That way the reported data does not change, and only the backend class does. I'm not adding a wrapper or a new name. Other screens and modules that still import EventTracker need a search, because a leftover import would break the build. A test, or at least a check, should confirm that trackEvent sends the event name with the uid parameter through UmengAnalytics.